The shared state field `AppState.lastMusicName` is misnamed. It never holds a name: it stores the chosen track's file path or content-URI string, which is handed to MediaPlayer, Uri.parse and Glide, while the display name lives in `musicDisplayName`. Readers confuse the two. The field should be named for what it holds, with behaviour unchanged.

Every writer of `AppState.lastMusicName` stores a source, not a title. The music click listeners assign `info.Path`. The fragments assign either the path or `getUri().toString()` on SDK above 28. `MediaTask` assigns a copied file path. Every reader treats the value as a location: `VideoTrimmerSetup` runs `Uri.parse` on it and passes it to Glide, the fragments feed it to `setDataSource`, and `ThemeCreatingActivity` logs it as "MusicPath". The real human-readable name is `musicDisplayName`, which sits right next to it, so the current name actively misleads. I'm renaming the field to `musicPathOrUri`. The name says it can be either form, which matches the SDK-dependent branches. I'm not splitting it into separate path and URI fields, because every consumer already accepts a single string.

This is a pure rename. Each assignment, each reset to null (`VideoRenderSubscriber`, `MediaLoadTask`), and the comment in `OnlineMusicFragment` has to move over. The field declaration in `AppState` and probably other users also need updating before this compiles. In the tests, `SlideMakerActivityTest` and `SlideMakerExportTest` reset the field in setup, and `SlideMakerExportTest` sets it in its export test. The remove-music check should still assert the field is null after `removeMusicButton` is clicked. No behaviour should change, so the existing assertions cover it.